The schema node base class no longer matches the XML element wrapper it sits on. The wrapper's methods for owner lookup, child insertion and appending, and position data now go by other names, so the base class falls out of step with it. Subclasses such as the simple-type and particle-container elements also want to look up the first child of a given name (optionally creating it) and to remove a specific child, and the base class offers neither. Bring the base class back in line with the wrapper and give subclasses those two operations.

SchemaNode wraps an XmlElementWrapper and forwards to it. getAttributes builds a ModelWrapper from getOwnerElement, insertChild and createChild use insertNode, appendChild uses appendChild, and the position getters use getOffset, getStart, getColumn and getLine. The wrapper now offers getOwnerFactory, addChildElement, appendChild2 and the getBounds* accessors, so I point each forwarder at its counterpart. The public names of SchemaNode's own methods stay as they are, so subclasses keep calling insertChild, appendChild, getOffset and the rest. The position mapping is the part I trust least. getLine goes to getBoundsRow and getColumn to getBoundsColumn, which read naturally. getStart going to getBoundsRowSpan and getOffset going to getBoundsColumnSpan is less obvious, so I want a test that fixes which value each getter returns for a known element.

Subclasses need two more helpers. SimpleTypeElement wants the first xs:restriction child, or null, without creating anything. Rather than add a separate find method, I add getChild(name, create). It takes getChildAt(name, 0) and, only when that is null and create is true, falls back to addChild. addChild builds the element through createChild with realChild true, so the new element really is attached via addChildElement. I also add removeChild, which hands the wrapped node to removeChildElement.

The callers still need a look. SimpleTypeElement and ParticleContainer switch to getChildAt, getChild(..., false), appendChild, compareValue, getNode and removeChildren. Tests should check four things. getChild with create false returns null and leaves the node unchanged when no such child exists. With create true it adds exactly one child, and a second call returns that same child. removeChild detaches only the given element.